When the panel's catalogue endpoints return empty lists and the download falls back to the M3U playlist, series and their episodes never show up. Series browsing by category comes back empty. Right after the download finishes, the home auto-update also kicks off another download that isn't needed. Fallback users should get a complete catalogue with series included, and no redundant refresh.

In M3UIndexService the series rows go in as batched "INSERT OR IGNORE INTO series(serie,logo,category)" statements, flushed every 500 rows. No series_id is written, so lookups that key on series_id probably find nothing for playlist-derived series. The M3U has no separate id, so I'll store the escaped series name as series_id. Episodes are already grouped by that name, so they line up. The cache service also has to save the fallback body as lista.m3u and start this indexer instead of the foreground one. That part lives elsewhere.

At the end of a successful run, the prefs only mark cache_pronto, phase "done" and download_running false. HomeAutoUpdateManager probably still decides a refresh is due. I'll also record last_auto_home_update_at as the current time and set download_just_finished, so checkAndStartIfNeeded returns false. This only happens on success, and the exception path stays as it is. The test should check that the fallback starts M3UIndexService, that cache_pronto is true, and that auto-update does not restart. It should also check that "Serie C" lists with series_id "Serie C" and that all 12 of its episodes come back.